When the phone is turned while the scenario editor is open, the editor has to behave correctly. It should still show the scenario being edited, with its name such as "Good night" in the first row. Any element-type choice that was open should be closed, not left hanging over a recreated screen. Today neither is guaranteed, and nothing checks it. Rotation is ordinary use, and the editor must not lose its scenario or leave stray dialogs behind.

The scenario tests open ScenarioOptActivityV2 from the list by clicking a row and building the activity from the intent that the list screen started for a result. They never recreate it. Other screens are getting the same rotation treatment. The rules editor's state choice and the devices screen's colour picker and action dialogs must close on a turn, and the Foscam search must carry on across a recreate. This test brings the scenario editor in line. The likely failure modes are two. The editor may rebuild from an empty or default scenario when its data isn't restored from the intent or saved state. The type-choice AlertDialog may stay attached to the old window. I'm keeping the ActivityController instead of calling get() at once, so I can call recreate() on the same instance Robolectric manages. Rebuilding a fresh activity from the intent wouldn't exercise saved-state handling.

The test opens "Good night" and taps the last row of scenario_element_listView, the add row, so the type choice opens. It asserts the dialog is showing, then recreates. After that it looks up the list again, because the old view is gone. It pins down that the modify_name field in row 0 still reads "Good night" and that the latest alert dialog is no longer showing. Finishing the editor at the end keeps it from leaking into later tests. The editor itself probably needs to dismiss its dialog when it is destroyed, and to reload the scenario on a recreate. That code still needs a look.